The youka apply screen no longer builds, because the shared upload base class it extends has renamed its image-picking entry point and its album, camera and crop request-code fields. The screen needs to follow those names, so that tapping the upload-image button still offers a photo choice and the album, camera and crop results are still handled and shown as before.

The screen extends BaseUploadActivity and relies on members it inherits. The click handler for layoutBtnUploadImg calls choosePhoto(), and onActivityResult compares requestCode against requestCodeAlbum, requestCodeCamera and requestCodeCrop. The base class probably now exposes these as showImagePicker(), albumRequestCode, cameraRequestCode and cropRequestCode, so the old references no longer resolve. I should confirm in the base class that the new method does the same job and that the request codes are the ones it passes when it launches the picker, camera and crop intents. If they don't match, results would fall through every branch without an error.

The fix is to rename the references. I'm not adding local aliases or fields, because that would duplicate the base class state and could let the codes drift apart. Branch bodies stay as they are: the album branch still needs data != null and resolves the path through MediaStore, and the camera and crop branches still use imagePath. Other subclasses of the base class probably need the same update. A test should check that each request code reaches its own branch and calls showPhoto.